The login screen and the other activities are hard to read and maintain. They use unclear names for the layout annotation, the intent-parameter type, the preferences helper, the lifecycle hooks, navigation, delayed actions and the context field. Nobody can tell what a method like h0 or I does without digging. The screens should use the readable names from the base framework the app already builds on, and the login flow should behave exactly as it does today. That means the same token storage, the same global headers, the same delay, the same navigation and the same finish.

Today the login activity is declared through an annotation called k_2 that takes the layout resource. It overrides I(j_2) and h0() as its setup hooks. It navigates with Q, schedules work with f0 and passes a field g wherever a context is needed. It reads and writes preferences through p_2.b().i and p_2.b().e. The flow itself is clear once you know what those mean. The phone and password are checked for empty values. A loading dialog is opened and the phone, password and JPush registration ID are posted to "user/passwordLogin". On code "1" the success tip is shown for 1000 ms. After 1000L a Runnable clears LoginState.token and stores the returned token under "mowei"/"token". It then rebuilds BaseOkHttp.overallHeader from X-Token, appVersion and platform, jumps to MainActivity and finishes. The problem is only that the names say nothing.

The fix is to switch each of these to the baseframework name that describes it. @Layout replaces k_2 and JumpParameter replaces j_2. initDatas and setEvents replace I and h0. jump replaces Q, runDelayed replaces f0 and me replaces g. Preferences.getInstance().putString and getString replace the two p_2 calls. The other activities get the same treatment. RegisterAty also gets DarkStatusBarTheme for u and initViews for L, and PayAty reads its extras through getString instead of c. I am choosing the framework's own names over inventing local aliases or wrapper methods in BaseAty. Those would be one more layer of indirection, and every activity would still be tied to names nobody recognises. This only works if BaseAty really sits on the baseframework activity and exposes these hooks and helpers, so I need to confirm that before touching each screen.

The risk is changed behavior, not readability. The put and get must keep the exact "mowei" and "token" keys, or X-Token would read back empty right after login. The delay passed to runDelayed must stay 1000L to match the F(1000) on the success tip. LoginState.token must still be reset to "" before the header is replaced. BaseAty's 401 handler only acts while the token is empty, so that reset is what re-arms it. The header set is still replaced as a whole, not merged, and finish() still follows the jump so Back does not return to the login screen.

Some calls keep their unclear names for now. These are e_2.I for the loading dialog and the j.n.c.k.d_2 tip calls with i_2.SUCCESS and i_2.ERROR. Only the context argument changes to me. Renaming them is a separate job, and it probably needs a look at where those helpers live. I also need to check that nothing else in the project still overrides or calls I, h0, L, Q or f0 by the old names. An override left behind would compile as a plain method and silently never run. Marking each hook with @Override should flag such cases.

Beyond this file the same mapping has to be applied to RegisterAty, PayAty, CzMwkAty, ForgetAty and the other screens that extend BaseAty. The rename must be consistent so that every initViews override still calls super.initViews(). CzMwkAty in particular assigns titleBar and adapter in that hook before setEvents uses them, so the order of the hooks must not change.

A test should drive a successful login response and check a few things. The token must be stored under "mowei"/"token" and the global header must carry that token, the version name and "Android". MainActivity must open after the delay and the login activity must finish. A failed code should show the error tip and stay on the screen, and a network error should show the network toast. The register and forgot-password taps should still open their screens.